The Wi-Fi curtain add screen, whose flow is shared by the other Wi-Fi device screens, shows everything at once. The Wi-Fi list, the Rescan button, the SSID and password fields, a separate connect button and Next all appear together whatever step the user is on. The loading spinner does not follow the connecting state either. Each step should show only its own controls: the network list and Rescan on step 1, the SSID and password on step 2, and Next on the other steps. The spinner should turn only while connecting. As it is, users can't tell what to do next.

Right now the binding registers eleven observables, slots 0 to 10, ending with the button text. It sets text, images, the tip, Rescan's enabled state and Try Again's visibility. Nothing in it looks at the model's step, so the recycler view, Rescan, the two entry fields and Next are always visible. There is also a fourth button, mboundView11, wired to the model's connect click. ivLoading never gets a visibility at all. All the step handling lives in the model, and the layout never reflects it.

The fix belongs in the binding, because the model already carries the state. I'll register the model's step, an ObservableInt, in slot 11 and its connecting flag, an ObservableBoolean, in slot 12, so changes to either trigger a rebind. Setting visibilities by hand from the activity is the obvious alternative, but the next rebind could undo that work, and it would split the view logic in two places. Adding two slots means the superclass constructor count goes from 11 to 13. The invalidate-all bit, which comes after the observable slots, moves from 0x800 to 0x2000. I still need to check the field-change handling and the dirty-flag bookkeeping elsewhere in this class. Slots 11 and 12 must map to their own bits, or changes to step and connecting will never set the flag that triggers a rebind.

The rules are simple. The list and Rescan are visible only when step equals 1. mboundView7 and mboundView8, the SSID and password, are visible only when step equals 2. Next, mboundView13, is hidden on step 1 and visible on every other step. ivLoading is visible exactly when connecting is true. I'm dropping the connect button rather than hiding it. The test flow advances the screen through onScanItemSelected and nextClick alone, so a second button doing the connecting is probably redundant and would only confuse the steps. That means the mboundView11 field, its cast and setTag, and its click wiring all go. The layout also needs a look so that element 11 no longer carries a binding tag or an orphaned button.

There are edge cases. With a null model or a null step I fall back to 0. The list, Rescan and the fields are then hidden while Next stays visible, which is a reasonable default for an unbound screen. With no connecting observable the spinner is gone. Steps beyond 2 show only Next plus whatever the tip, failed and connecting flags allow. Try Again keeps following the failed flag, and Rescan keeps its enabled binding, both as before.

The model must expose getStep() and getConnecting() for the binding to compile. The test already reads model.step, and connecting probably needs to exist on this screen's model or be added there. The model also has to set connecting true and false around the actual connection attempt, otherwise the spinner binding has nothing to follow. Any remaining reference to getConnectClick from this screen should be checked.

The test should build a Wi-Fi add activity for each device type and call executePendingBindings. It should then read the visibility of rv, mboundView10, mboundView7, mboundView8 and mboundView13. On entry it should find only the list and Rescan visible. After a scan result is picked and step becomes 2, it should find only the SSID, password and Next visible. After that the existing hotspot flow should still reach the Wi-Fi settings and then the device's own screen.